The activities report session and event data to Umeng through calls on a class and methods with unclear, single-letter names (`a_2.b`, `a_2.a`). Nobody can tell which call resumes a session, ends one, or records an event. Analytics calls should go through the SDK's documented, readable entry points so the lifecycle tracking is easy to verify and maintain.

Right now IndexActivity calls `a_2.b(this)` in onResume and `a_2.a(this)` in onPause. The other activities use the same pair. MainActivity also calls `a_2.a(appContext, ...)` to record events such as "weixin_share_started" and "property_ads_enabled". The same method name `a` ends a session when given one argument and records an event when given more, so it is easy to pass the wrong one. I'm switching everything to the Umeng `MobclickAgent` API: `onResume(this)`, `onPause(this)`, and `onEvent(context, id, ...)`.

I'm keeping every call at the same lifecycle point with the same arguments, so session timing and event IDs should stay as they are. I'll import `com.umeng.analytics.MobclickAgent` where `a_2` was imported and use the full name where the code already did. The other call sites across the project still need a look, and the Umeng dependency has to expose `MobclickAgent`. A test should check that resume, pause and event calls still reach the SDK with the same event names.